The Retrofit service interfaces in the app declare every endpoint as returning `io.reactivex.j<...>`. That type name is unclear, and it does not read as a standard RxJava 2 type that the Rx call adapter and callers can rely on. This affects ApiService as well as the message, user, friend, hall and other API interfaces. Every endpoint should be declared with the standard RxJava 2 reactive type instead, with the same paths, parameters and response wrappers. Callers should then get a normal, documented stream to subscribe to. The interfaces should also read clearly to anyone maintaining them.

Right now each method in ApiService imports `io.reactivex.j` and returns `j<BaseResponse<...>>`. This covers getFollowListCount, getUserSlideList, changeMicVoice, getIsLock, deviceActive, device, getRoomClass, getGameList and the rest. MsgApi, UserApi, FriendApi and HallApi follow the same pattern. `j` is not a name I can map to a documented RxJava 2 type. Whether Retrofit's RxJava2CallAdapterFactory recognizes it depends on something outside these interfaces. Callers working with it probably have an unclear API surface too. The fix I want is for every endpoint to return `io.reactivex.Observable`.

I considered Single or Maybe, since each HTTP call emits at most one BaseResponse. Switching to either would change what callers can chain and how they subscribe. It would turn a type cleanup into a behavioural refactor across every presenter or repository that uses these services. Observable is one of the types the call adapter supports for these signatures. It keeps the shape callers probably already expect: onNext with the body, then onComplete, or onError. Keeping a type named `j` and leaving it unexplained would do nothing about the readability problem, so I won't do that either.

The change itself is mechanical. I swap the import and the outer return type on each method. The annotations stay as they are: @GET, @POST, @FormUrlEncoded, @Field and @Query, including the ApiUrls constants and the fully qualified `com.normemex.voice.common.data.api.ApiUrls.gameListPath` on getGameList. The generic arguments also stay untouched, including the raw `BaseResponse` on changeMicVoice, deviceActive and verifyRoomLockRx. UserApi uses fully qualified `com.normemex.voice.common.data.model.BaseResponse` in several signatures, and I leave those qualifiers alone. The same goes for the existing doc comments, such as the one noting that loadUserSlideList always passes page 0.

Some edge cases need care. The raw BaseResponse methods will become `Observable<BaseResponse>`, and callers may have unchecked-type warnings that stay as they are. Interfaces share endpoints: getIsLock and getFollowListCount appear in both ApiService and MsgApi, and getUserSlideList in both ApiService and FriendApi. Those pairs should change together so they stay consistent. UserApi's comment says getRecommendedDressList and getNewDressList should be changed in step, and both move to Observable here.

Beyond these interfaces, any caller that names `j` explicitly needs a look. That includes field types, local variables, helper methods taking `j<...>`, and transformer or compose utilities typed against it. Those probably have to move to Observable as well, or they won't compile. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, Observable return types fail when a service method is first called.

For tests, the first thing to pin down is that each service interface can be created through Retrofit with the configured call adapter without throwing. A mock-server test should call one endpoint with a typed BaseResponse, say getRoomStatusByRid, and one raw endpoint like changeMicVoice. It should check that each emits exactly one parsed response and completes. A failing HTTP status should arrive as onError. Checking that `@Query("rid")` and the form `@Field` values are encoded as before would guard against accidental edits to the annotations.